The photo-picker popup in PhotoBaseFragment is built and shown using bare integers (-1, -2 for size, 80 for placement), with comments explaining what each number means. This is hard to read and easy to get wrong. The popup should behave exactly as before, but its size and position should be expressed in self-describing terms.

Right now PhotoBaseFragment creates its PopupWindow with the raw values -1 and -2, and it shows it with showAtLocation(parentView, 80, 0, 0). The only thing that tells a reader these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM is a comment above each call. The comment and the number can drift apart, and anyone scanning the call has to decode it. PhotoBaseActivity has the same popup code with the same magic numbers, so I'm fixing both together to keep them matching.

I'm using ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which have the same values, so nothing changes at runtime. Once the names say what they mean, the explanatory comments can go. The fragment needs imports for Gravity and ViewGroup. The popup is still built once and reused, the enter animation is still attached before each show, and a call while it is showing still dismisses it. Since behaviour is unchanged, no new test is needed. At most, a check that the popup still opens full-width at the bottom of parentView.